Several Robolectric tests in the app lock project carry their own copies of the same helpers. ThemeStoreTest, DiySetupTest and IntruderSelfieTest each set up the overlay lock screen by hand. ThemeStoreTest and IntruderSelfieTest also each keep a private keypad-typing helper, and the two copies have already drifted: they idle the looper at different points, and only one asserts that the click succeeded. SetupPasswordTest already has equivalent helpers. The test suite should have one shared way to bring up the lock view and type on the keypad, so that a change to how the lock is triggered only has to be made once.

In ThemeStoreTest, bringing up the lock takes several steps. The test gets the application context, marks the current app as not unlocked, stores "com.android.settings" under APP_ID_NEED_LOCK, calls AppCheckServicesLock.resetLockView, builds and starts LockViewService through Robolectric, and then idles. DiySetupTest repeats the same sequence word for word. SetupPasswordTest has a showLockView method, documented as starting the overlay lock the way AppCheckServicesLock.showLockView does for a locked app in front, and it returns a ServiceController<LockViewService>. That method is package-private, though, and SetupPasswordTest sits in a different package, which is probably why the others copied it.

The least invasive fix is to make showLockView and type public in SetupPasswordTest and have the other tests call them. I could move them into a new shared test utility class instead. That would be tidier, but SetupPasswordTest is already the home for these helpers, and moving them would churn that file for no real gain.

ThemeStoreTest and DiySetupTest then replace their inline setup with SetupPasswordTest.showLockView().get(), and ThemeStoreTest and IntruderSelfieTest add a static import of type. Once that is done, Context, RuntimeEnvironment and AppCheckServicesLock are no longer used in ThemeStoreTest, so I remove those imports. DiySetupTest loses Context and AppCheckServicesLock the same way. The remaining imports there, such as ApplockDataManager, RuntimeEnvironment and Robolectric, need a check to confirm they are still used elsewhere in the file. ThemeStoreTest also keeps its own idle helper, which other code there still calls.

The edge case is behaviour drift. The shared type probably idles after each key, as the ThemeStoreTest copy does. The IntruderSelfieTest copy idled only once at the end and asserted that each performClick returned true, so I should confirm its intruder-capture flow still passes with per-key idling. I also need to check that whatever showLockView does after starting the service gives the same state as the old inline idle. No new tests are needed. The proof is that the existing assertions still hold on the shared path: the passcode or DIY view is visible, and the theme background drawable is applied.